On the additional (follow-up) review screen, a submit that does not go through the first time breaks the attached media when the user tries again. The first attempt overwrites each picture's picker type with the upload token type. The second attempt then maps from that changed value, so a picture can be treated as a video. Pictures may also drop out of the image URL and MD5 lists sent with the review. A retried follow-up should send its pictures as pictures, exactly as the first attempt would.

In the submit path, the loop over product.getMedia() turns each CommentPhoto's picker type into a token type. A type of 1 maps to PRODUCT_REVIEW_IMAGE, and anything else maps to PRODUCT_REVIEW_VIDEO. The code stores that result back with setType, then reads getType() again for the "tokenType" field. Later, when the submit model is built, images are picked out by comparing getType() with TokenIntType.PRODUCT_REVIEW_IMAGE.getValue(). So the whole flow depends on the in-place overwrite. On a second submit, an image's type is already the token value, which is probably not 1. It gets remapped to the video token and no longer counts as an image.

One option is to guard the overwrite, for example by skipping the mapping when the value already looks like a token type. That is fragile, because it depends on the numeric ranges of the picker and token types never overlapping. I would rather never mutate the item. I compute a local tokenType for the token request and leave the CommentPhoto with its picker type. That also means the image check in the submit model has to compare against the picker value 1 instead of the token constant. Otherwise, once the overwrite is gone, no item would ever match and every image would be dropped. Existing behaviours stay untouched: an entry without a file path still stops collection, and tokens are still keyed by file path.

A test should open the follow-up screen and attach a real picture. It should submit once in a way that fails or is refused, then submit again. Then it should check that the picture is still requested with the image token type and still lands in the image URL list.